The no-op network callback base class in com.dalmerel.net is called NetWorkCallBackImpl. The name reads like an internal implementation detail and does not say what the class is for. Callers all over the app, such as dialogs, chat utilities, adapters and fire-and-forget requests, subclass it or pass it directly, so the name shows up everywhere. It should be renamed to DefaultCallBack across every call site, and behaviour must stay exactly the same.

This dialog implements the NetWorkCallBack interface itself. Its own interface methods all return false, as the doc comment on onStart says. For the real work it passes anonymous subclasses of the base callback class: one to getBalance when the voice-call flow starts, and one to getUserVoiceStatus after the dialog dismisses itself. Those subclasses override only onSuccess and rely on the base class for the rest. The problem is just the base class name, NetWorkCallBackImpl. The shared class is being renamed to DefaultCallBack, so this file's import, both anonymous subclasses and the doc comment that names the class all need updating. If the comment keeps the old name it will point readers to a class that no longer exists.

I prefer a straight rename over keeping a deprecated alias. Two names for the same no-op base would leave callers unsure which one to use. The other callers that need the same mechanical change include OneChatUtils, OneVideoChatUtils (where it is also constructed bare for the sendVoiceCallMsg calls), OneWishPeekDialog, OneConversationUtil and OneRobPacketAdapter. Any remaining references to the old name elsewhere in the project still need a search. No logic changes, so the main check is a clean compile. A test should confirm that the overridden onSuccess handlers still fire, and that the inherited methods keep the same defaults as before.